The favorites screen is out of step with the current device model and pager adapter. It still reads the selected device, its key and a generic sources capability, so it does not build against the model the rest of the app now uses. Please move it onto the currently selected zone. It should build its tuner pages from the zone's tuner capability and remember the last selected tab per room, under the same device UDN plus zone index key the other per-room settings use. Tab labels must keep lining up with their pages.

Today the fragment reads `this.device` in three places. `onPause` builds the saved-page key from `deviceKey.asString()` plus `zoneIndex`. The page setup reads `features.sources`, checks `items` for "am", "fm" and "dab", and takes a "common" layout from `meta.name`. Restoring the pager position rebuilds the same `deviceKey` key behind a "main" prefix. Teardown walks `pagerAdapter.pages`, and setup assigns `pagerAdapter.titles`. None of these names matches the model the app works with now, where the selection is a zone and its device is identified by UDN. The pager adapter's members are `mTabs` and `mTitles`.

The cause is a model migration that this fragment missed. I want to follow what the rest of the code base already does, not add a compatibility layer on the old `device` property. The room-settings code describes a room as a device UDN plus a zone index, with per-room keys ending in UDN + zone index. So I switch to `currentZone` and build the key as `currentZone.device!!.getUdn() + zoneIndex`, both where it is written in `onPause` and where it is read back for `pager.currentItem`. Both places must produce the identical string, or the restore always falls back to page 0. I also need to check that `onPause` still prefixes the key with "main" when it writes, as the read side does.

For the tuner pages, the zone's features expose a `tuner` capability. It has `names` in place of `items`, and a `pending` object whose `message` carries the "common" marker. `pending` is nullable, so the check becomes `meta?.message == "common"`. A null there means "not common" and falls through to the per-band branch. I keep the structure as it is. A "common" source gets one tuner page. Otherwise there is one page each for AM, FM and DAB, in that order, only for bands listed in `names`, and each gets its matching title. Nothing is added when `names` is empty. The comment about titles lining up index for index with `childFragments` still applies, and assigning `mTitles` before `notifyDataSetChanged` keeps that ordering.

There are a few edge cases. `dev.features!!` still throws when the zone has no features, as it did before. `currentZone.device!!` adds a new throw when a zone has no device; I should confirm that a selected zone always carries one, and probably guard it if not. With no zone at all, the key stays the bare "main" and no tuner pages appear. Switching from `deviceKey` to UDN orphans values saved under the old keys, so each room shows its first tab once after the update. I accept that rather than migrating an entry that only stores a tab index.

The teardown loop in the cleanup path now iterates `mTabs` and removes each entry as a `Fragment` inside the existing try/catch. Its behaviour is unchanged; only the member it reads is renamed. Any other caller of the adapter's old `pages` or `titles` members still needs a look, since other screens are moving to the renamed adapter API at the same time.

A test should pin down several things. The key written on pause equals the key read on restore for a given UDN and zone index, and two zones of the same device keep separate tabs. A tuner capability with a "common" pending message yields exactly one tuner page. Names containing only "fm" and "dab" yield FM then DAB pages, with titles at matching indices. An empty `names` list or a missing tuner yields only the fixed pages.